Liking comments in the video comment dialog misbehaves across comments. The liked/unliked state is shared by the whole list, so tapping like on one comment can show the wrong icon for another, and alternating between comments flips them unpredictably. Each comment should remember its own like state, so tapping a comment's like toggles only that comment, independent of the others.

Right now the adapter keeps a single field `type` for the like state, and every comment's click handler uses it. On a successful findplaylike response, the handler checks `type`. If it is true it shows R.mipmap.dzan, otherwise it shows the other icon, and in both cases it sets the number from `dianzanNumber.getData().getNums()` and then flips `type`. Because the flag is adapter-wide, liking comment A and then tapping comment B treats B as already liked. That is the bug. `plid` and `fxid` are also fields reassigned on every click, so by the time an async callback runs, `plid` may belong to a different comment.

I'll keep a map from comment id to boolean. I'll capture the id in a final local, `commentId`, at click time, so the callback uses the right key even if `plid` changes. In the callback I'll load `type` from the map, treating an absent entry as not liked, let the existing branches toggle it, and store it back. Reusing `type` keeps the change small. A per-holder flag won't do, because RecyclerView recycles views. The map is in memory only, so state resets with the adapter, and nothing seeds it from the server. A test should tap two different comments in turn and check that each toggles on its own.